The code page's resend and the edit page each start the second factor for a phone or email change through their own copy of the same steps. The resend should take the edit page's path, so both show the same loading, success and refusal states and cannot drift apart.

Today the resend in `ContactDetailsViewModel` builds its own `liveData` block. It emits `Resource.loading()`, calls `tabbedActivityRepo.initiateSFA(isFaceToFaceVerified, externalRefId, request)`, then emits success or `Resource.error(it.message)`. `ContactVerificationRequest` already does exactly this for the edit page, but it holds a `ZFBEditContactDetailsViewModel` only to reach its `tabbedActivityRepo`. The code page's view model has that repo and nothing else, so it cannot reuse the class and carries a copy. I'll make `ContactVerificationRequest` take the `TabbedActivityRepo` directly and keep a secondary constructor that accepts the edit view model and forwards its repo, so the existing edit-page caller is untouched. I prefer that to wrapping the repo in a second view model.

The resend then passes the class as the `liveData` block with a null continuation. Its parameter order differs from the function's, with `isFaceToFaceVerified` before `externalRefId`, so I need to watch the argument order. A test should pin loading followed by success, and loading followed by an error that carries the failure's message.